The user-and-account lookup builds its account filter by pasting the caller's comma-separated account code list straight into the query text. Odd input, such as stray quotes or unexpected characters, can break or change the query. Account codes should reach the database as ordinary bound values.

Right now the method adds `" and d.accountCode in(" + accountCode + ")"` to the HQL and passes only `corpCode` as a parameter. Whatever the caller sends becomes part of the query. Callers probably send lists in the form `'A','B'`, with the quotes already in place. That is why plain string appending works today, but it is also why malformed input reaches the parser. I will split `accountCode` on commas and emit one `?` per item. The values go into an `Object[]` after `corpCode`, and that array goes to `queryMap`. I need to confirm that `queryMap` takes an array the same way it takes a single value.

To keep existing callers working, I trim each item and strip one pair of surrounding single quotes when both are present and the item is longer than one character. That way quoted and unquoted lists both work. A few edge cases need checking. An empty string now binds a single empty value; before, it produced an invalid `in()`. A null `accountCode` now throws where it used to be appended as text. I should also check whether `accountCode` is a string column, because every value is now bound as a String. Tests should cover a quoted list, an unquoted list, whitespace around items, a single item, and a value containing a quote.